The receive-data handlers push parsed results to the app through a method called `sendToApp`. The name reads like an outbound device send and is easy to confuse with the proxy's own `sendMeg`. Rename this step across every receive-data handler so its role as app-side delivery is clear. Behaviour must not change.

Each handler subclass of BaseJToReceiveDataResult overrides `sendToApp(Object)`. The override casts the parsed object and hands it to `proxy.sendMeg` via `SendToAppMessage.createMessage`, then returns false. In the sysCtrl handler the override also passes the `subCMD` field captured by the preceding `parseData`. Its javadoc says so by naming the method, which means the comment has to follow the rename. Several other handlers describe `sendToApp` in class comments in the same way. I'm making it a plain rename to `dispatchToApp` rather than adding a forwarding alias. An alias would leave two names for one step, and the point is to remove the ambiguity.

Since these are `@Override` methods, the abstract declaration in the base class and every caller that invokes it after parsing probably need the same rename. I still need to check those, and any handlers not yet touched, so that nothing silently stops overriding. Bodies, casts and return values stay identical, including the ordering dependency on `subCMD`. A test should confirm that a parsed packet still reaches `proxy.sendMeg` with the same data type and payload, and for sysCtrl the same sub-command.